The quick-transform error handler only works as a coroutine exception handler and must be built with the handler key passed explicitly. Code that reports a conversion failure directly as an AppException cannot hand it to the handler. Such failures should reach the user as a toast through the view model, and the handler should be buildable from the view model alone.

Today QuickTransformErrorHandler extends AbstractCoroutineContextElement with a key supplied by the caller and implements only handleException. That method surfaces OcrException messages directly, routes other exceptions through AppException, and posts 100 to mutableProgress so the progress display ends instead of hanging. Any caller has to pass CoroutineExceptionHandler as the key, and a caller holding an AppException has no way to route it through this class.

I'll make the class also a (AppException) -> Unit, so the same instance can be passed wherever an error callback is expected. Its invoke calls viewModel.showToast with error.message exactly as it is, with no fallback text. I'll add a secondary constructor that takes only the view model and supplies CoroutineExceptionHandler as the key. I still need to check how showToast treats a null message, and whether callers should also receive the progress-to-100 signal, since invoke does not post it. A test should pin down that invoking the handler with an AppException produces a toast carrying that message.